On newer Android versions, the message screen's broadcast receiver registration fails or draws a platform warning, because it does not say whether other apps may deliver to it. It should register cleanly on new releases, keep working on older ones, and accept only the app's own broadcasts.

MsgLogic currently calls mActivity.registerReceiver(mReceiver, filter) with a filter for "org.brarotec.data.receiver" and "org.brarotec.data.msg". Starting with Android 13 (TIRAMISU), the platform expects receivers registered from code to declare whether they are exported. Newer targets reject registrations that leave this out when the actions are not system broadcasts. These actions are the app's own custom strings, so declaring the receiver as not exported fits, as long as every sender lives inside this app. I still need to confirm that nothing outside the app sends them. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 onward, so I branch on Build.VERSION.SDK_INT and keep the plain call for older devices.

The project uses the android.support.v4 library, and probably has no compat helper for this overload, so an explicit version check is simplest. The same pattern repeats across many *Logic classes, so each one needs the same treatment. A test should check two things on an API 33+ device: registration does not throw, and a broadcast sent from within the app still reaches the receiver. On an older device, behaviour should stay as before.